Asking a procedure object for its latest version gives back the same object, even when newer versions of that procedure exist in the repository. Callers that need the most recent definition, such as upgrade or comparison logic, therefore act on stale data. Getting the latest version should return the newest stored version of the procedure with the same name. Separately, setting a display name or description should no longer flag those fields as changed.

Right now `getLatestVersion()` in `ProcedureImpl` just returns `this`. That only holds if the instance in hand happens to be the newest version. Any procedure loaded as an older version reports itself as the latest. The real answer lives in the repository, so I'll ask the data layer. `PAFDataSource.instance().getLatestProcedureByName(getName())` looks the procedure up by name, which is the identity shared across versions. I'm not adding a cache or loading the latest version eagerly when the procedure is loaded. That would go stale and costs a query on every load even when no one asks for it.

The lookup throws `SQLException`, and `getLatestVersion()` is declared in the `Procedure` interface without a checked exception. I'll wrap the error in an `IllegalStateException` that names the procedure and keeps the cause. Callers won't change signature, and the failure stays diagnosable. Still to check: what the data source returns when no procedure of that name is stored, for example one that hasn't been saved yet. It probably returns null, and callers may need to handle that. Also, a returned object that is a different instance, even if it is the same version, might surprise code that compared by identity.

I'm also removing the `setDisplayNameChanged(true)` and `setDescriptionChanged(true)` calls from the two setters. I need to check where those flags are read, most likely save or change-tracking code, so nothing relies on the setters raising them. A test should store two versions under one name and assert that calling this on the older one returns the newer one. It should also check that a database failure comes out as `IllegalStateException` carrying the `SQLException`.